In the new-report wizard, a report name made only of spaces is not turned away. Step 2 should reject a blank name with the message "Report name: a value is needed." and stay on that step. Otherwise reports can be saved with empty-looking names that nobody can identify.

Today the report wizard's step 2 (sbm_sequence 2, field sel_params_doc_name) rejects names with disallowed characters such as "a/b" and shows "these characters are not allowed". A name of a single space probably passes, because the check looks only for bad characters and does not trim or test for emptiness. So I want step 2 to trim the value first and, if nothing is left, show the standard required-field message "Report name: a value is needed." The step should not advance and nothing should be created. Trimming before the existing character check keeps the two checks separate. Whether the stored name should itself be trimmed still needs a look.

The test belongs in ReportsTest, right after the "a/b" case in the same wizard session. Posting " " at step 2 must return the required-value message. Then the valid name "test region" still has to move on to step 3, and "Report created" must still appear. That proves the rejection leaves the wizard usable.